Today the page-facing screen brightness calls in the web container do nothing. Reading brightness always returns "0", and setting it is silently ignored. Pages that dim or brighten the display, for example a reader or a QR screen, need the call to actually change the current window's brightness and report it back.

Right now ScreenInterface.getBrightness is a stub that returns the literal "0", and setBrightness has an empty body. The bridge therefore lies to the page and has no effect. The natural place for brightness is the hosting activity's window: its LayoutParams.screenBrightness. That scopes the change to this screen and leaves the system setting alone, so no settings permission is needed. getBrightness can read that field from mWebView.getActivity().getWindow(). Note that its default is -1, meaning "follow system", so pages may see "-1.0".

JS bridge calls arrive off the UI thread, and window attributes must be changed on the main thread. So I'll post the write through ThreadUtils.runOnMainThread, the same way the fullscreen and resize calls are being wired, with percent marked final for the Runnable. A non-numeric argument will make Float.parseFloat throw inside that Runnable, which is worth a look. A Robolectric test should call setBrightness through the bridge, idle the main looper, and then assert that getBrightness returns the value that was set.